The DistanceAndInLayer class is annotated with an annotation whose name is an unreadable hex string and not a meaningful type. That makes the source confusing and probably means the annotation does not resolve. The class should carry the proper SourceDebugExtension annotation so that its source-mapping metadata is expressed clearly and consistently with the rest of the codebase.

DistanceAndInLayer, which packs a Float distance and a Boolean inLayer flag into a long packedValue, is annotated with something named e77c2a070083f9b778a1f57a6c3a49fb. It carries a string of SMAP source-mapping data that refers to HitTestResult.kt and InlineClassHelper.kt. The name is unclear and does not describe what the annotation does. The payload is the kind of data SourceDebugExtension holds, so that is the natural name to use. I keep the string argument exactly as it is, because the line mappings in it must not shift. The other annotation on the class, ApiMarker, stays as it is.

Other classes probably use the same odd annotation name, so the same renaming likely applies across the related files. I still need to check that SourceDebugExtension resolves through an import or a declaration in this package. If the unclear annotation type is declared somewhere in the project, I should look at whether anything still references it before touching it. A simple compile check is the right test: the class builds, and the annotation value is unchanged.